The driver/vendor info dialog in the tracking screen still uses the binding class generated from the old layout name under the old package namespace. The layout and module have moved, so the dialog no longer resolves its binding and breaks the build. It needs to build and show its info again.

Right now DriverVendorInfoDialog extends BaseBindingDialogFragment, typed on DialogTrackOrderDriverVendorInfoBinding and built through its inflate reference, imported from com.tordebex.customer.databinding. Generated binding class names follow the layout file name and the module namespace. The layout is probably now named track_order_vendor_info and the namespace is app, so the generated class is TrackOrderVendorInfoBinding in app.databinding. The old import no longer resolves. The fix is to point the import, the type argument and the inflate reference at the new class. I considered renaming the layout back, but that would go against the move.

I still need to check that the view ids in the new layout match what bindArguments reads, because renamed ids would break the compile in a different place. The comment about missing arguments rendering as "null" describes behaviour this change does not touch, so I leave it alone. Other dialogs that use the old namespace probably need the same update. A build, plus opening the dialog with real arguments, confirms the binding inflates and the fields are filled.